When an applet's archive list ends with a comma, as in "extra.jar,", the class loader factory fails because it expects one more name than the list holds. Such tags should load the named archives and ignore empty entries. Two more fixes belong in the same pass. A manifest named "META-INF/manifest.mf" is not found because its name is misspelled in the lookup. The manifest stream opened to read Class-Path is never closed.

Today the archive-name code in JarClassLoaderFactory sizes archiveNames as one plus the number of commas and then pulls that many tokens from a StringTokenizer on ",". StringTokenizer skips empty tokens. A trailing comma, or two commas in a row, therefore leaves the array larger than the token count, and nextToken() probably throws NoSuchElementException. I will create the tokenizer first and size the array from countTokens(), so the count and the loop can never disagree and empty names drop out. The alternative would be to keep counting commas and pad with empty strings, but that would pass a blank archive name downstream. BootstrapMain has the same comma-counting pattern for archive and cabinets, so it gets the same treatment. The case where names contains only commas then gives an empty array, which probably needs a check at the call sites.

Separately, MANIFEST_NAME_UL is spelled "META_INF/manifest.mf", with an underscore. I will correct it to "META-INF". The InputStream from jar.getInputStream(manifest) is never closed, so I will close it in a finally block around readClassPathAttr. A test should set an applet whose archive is "extra.jar," and whose archives is "other.jar", and assert that getArchiveNames() returns exactly those two names.